When the user swipes the app away from recent tasks, its playlist, favourite and recent-play databases are supposed to be closed. Today they stay open. A database handed out earlier keeps reporting itself as open after the swipe, because the cleanup never reaches the connections that are actually in use. The wanted outcome is that swiping the app away really closes these databases. A later start must still be able to reopen them and write to them, for example to add a favourite song.

Each getter in DBUtils, such as getFavoriteSongDB or getPlayListNameDB, first checks its static field. If mFavoriteSongDB is non-null and isOpen(), it returns the field. Otherwise it returns a fresh result of getMusicDatabase and never assigns it back. So the field probably stays null. Every call opens a new handle, and whatever closes databases on task removal (probably through these same fields) finds nothing to close. That explains why a database obtained before onTaskRemoved still reports isOpen() afterwards.

The fix is to store the result of getMusicDatabase in the matching static field before returning it. I do this in all five getters: playlist names, playlist songs, favourites, recent songs and recent playlists. The existing guard already handles the reopen case. Once a cached handle has been closed, isOpen() is false, so the next call opens a new one and replaces the field. I still need to check that the close path in RemoveDataService really goes through these fields and does not open a new handle just to close it. I also need to check that other callers don't close these handles themselves, since a shared cached handle closed by one caller affects every later user.

The test helper startRemoveDataService should return the built service, so a test can call onTaskRemoved(null) directly. The test should seed a favourite and get the favourites database from DBUtils. It should then trigger task removal and assert that this same handle is no longer open. Finally, a later insertFavoriteSong should still succeed, which shows the getter reopens after the close.